The free-memory field on the exception and congestion report beans is spelled `menFree` instead of `memFree`. It sits beside `memUsed`, so the typo stands out, misleads readers and makes the code harder to search. Rename the property wherever it is declared, set or mentioned in comments. The serialized report key must not change.

Today `ExceptionBean` and `CongestionBean` each declare `menFree`, annotated with `@SerializedName("mf")`. In this interceptor, both places that build an `ExceptionBean` compute total and free memory from `DeviceUtil`, with both falling back to 0 when there is no context. They then assign `memUsed` as total minus free and store free in `menFree`. The comments repeat the misspelling. Nothing is wrong at runtime. The name is just a typo next to its sibling `memUsed`.

I am renaming the Kotlin property to `memFree` on both beans and updating every assignment and comment that uses it, here and in `CongestionBean`'s init block. I am not changing the serialized key. Because Gson uses the `@SerializedName("mf")` annotation, the JSON the backend receives stays `mf`, so a plain rename is enough and no compatibility shim is needed. Any other Kotlin or Java code that reads `menFree` will stop compiling, so I still need to grep the project for remaining uses. A test should serialize an `ExceptionBean` with `memFree` set and check that the value appears under `mf`, and do the same for `CongestionBean`.